Null-check calls across the app go through an unclear helper class, A6.i, with terse methods d and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages, so the intent is obvious.

In AdLoadCallback, the error callback b calls i.d on error.b with the label "getMessage(...)". The ad callback d calls i.e on the cast ad with the label "ad". From how they are used, d checks an expression result and e checks a parameter. Those roles match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which the code base probably already uses elsewhere.

I could keep A6.i and only rename its methods, but going straight to kotlin.jvm.internal.Intrinsics removes the indirection. It also matches what the other files in this set use. The labels stay exactly as they are. Nothing else in the callbacks changes: setting holder.a to false and storing the ad in holder.c stay as they are. The same swap is needed in SplashAdListener, SplashStatusUpdater, PasswordUtils, ClickDispatcher, AutofillHandler and other callers. Whether A6.i is still referenced anywhere else needs a look before it can go. A test should confirm that a null ad still throws and that the normal paths behave as before.